The hatchet and killer's knife classes expose their registered Item through a static field named `block`, even though they are items, not blocks. That misleads anyone reading or calling it from mob or test code. The field should carry a name that says it holds an item.

Right now mcreator_hatchet declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("creepypasta_mod:hatchet")`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The holder is filled in only after the item registers. The name `block` is wrong for an Item. Code like mcreator_toby reads `mcreator_hatchet.block` to equip and drop hatchets, and at first glance that looks like a block reference. mcreator_killersKnife has the same field with the same naming, read by mcreator_jeff and mcreator_eJ. I rename both to `item` rather than add an alias. A second field under the same ObjectHolder would just be another null-until-registration reference to keep in sync.

Because the field is public static, every reader has to switch too. That means toby's equipment setup and func_146068_u, jeff's and eJ's equipment and dropRareDrop, and the test class. Any remaining `.block` reference on these two classes will fail to compile, so the build itself catches misses. The tests should keep asserting that the holder is the same instance the mobs equip, and for toby the same instance it drops.